The ad banner rows in the poll list call methods with unclear one-letter names: a, b, c and d on the ad view and its listener, AdSize.m, i() on the view holder, and a helper object vl2 for card visibility. None of these are the ads SDK's or RecyclerView's public API, so the adapter does not line up with the libraries it uses, and the interact screen cannot be built or exercised reliably. The ad rows should keep working as they do now, written against the real, readable API. That means showing the card on load, hiding it on close or failure, recording per-position ad state, skipping loads that are already in progress, and pausing or resuming the ad view.

Right now `onBindViewHolder` in `PollAdapter` adds an `AdManagerAdView` to `llParentAd` once per holder, while the layout still has only its single original child. It sets the ad size and unit id, then attaches an `AdListener`. One listener callback hides `cvParentAd` and updates state inside a try block that swallows failures. Another shows the card and writes 1 into `adStates[position]`. `onAdFailedToLoad` hides the card and writes 2. Bind then requests a load unless the view reports it is already busy or `pollIdAt(position)` is 1. Two other hooks, probably the attach and detach callbacks, run the same busy check with the `pollIdAt` test inverted and call one of two bare methods on the view. All of this goes through `b()`, `c()`, `d()`, `a()`, `i()`, `AdSize.m` and `vl2.b`/`vl2.d`, which do not match the SDK and RecyclerView names the rest of the project builds against.

The meaning of each name can be read from what the code does with it. The callback that shows the card and records state 1 is the loaded callback, so `c()` on the listener becomes `onAdLoaded`. The one that hides the card and runs the guarded state update is `onAdClosed`. `vl2.d` shows a view and `vl2.b` hides one, so they become the project's `show()` and `hide()` view extensions. The busy test `b()` is `isLoading`. The two lifecycle calls on the ad view are `resume()` and `pause()`, paired with whichever hook each one sits in. I need to check that pairing against the surrounding override names so I don't swap them. `i()` on the holder is `adapterPosition`. For the size, `MEDIUM_RECTANGLE` fits the banner card this layout hosts. The ads-enabled check on `configProvider` is probably exposed as `isAdEnabled()`, so the call should use that name, and I'll confirm it on the provider.

I could wrap the SDK behind small adapter functions that keep the old names. That would only hide the mismatch, and later readers would still face the same unclear names. Calling the public API directly keeps the adapter readable and lets the compiler check every call.

Behaviour should not drift. The ad view is still created only once per holder, loads are still requested on every bind that passes the checks, and the inverted `pollIdAt` guard in the lifecycle hooks stays as it is. `adapterPosition` can be `NO_POSITION` while a holder is being detached. That is worth a look, but this change shouldn't alter what `pollIdAt` receives compared with today. The swallowed exceptions in the closed callback also stay as they are.

The same renaming has to reach the files that share these helpers. `AdBannerViewHolder` uses `vl2` in `setAdVisible`, and its cleanup calls `a()` on the ad view, which becomes `destroy()`. Its `AdHolder` import needs to point at the interface's real package. `PollViewHolder` uses presenter members whose names differ from what the presenter actually exposes, so those call sites need the same correction. `FeedbackFragment` has the same kind of unclear lifecycle names and types in its attach and detach code, plus the `vl2` import, and needs the same pass.

A Robolectric test should open the interact pager the way a poll notification does, with a `NotificationDTO` of mapper type "P", and wait for `PollListFragment` to show a populated `rvPoll`. That proves the ad rows bind and attach without crashing. Where the ad listener can be driven, the test should also check that `cvParentAd` is visible after a load, hidden after a failure, and that `adStates` holds 1 or 2 for that position.